The legacy product detail and product list screens still need to ask whether a badge shows on their page and to add a level-and-text badge to a parent view. The badge utility offers neither today, so those screens cannot decide badge visibility or draw badges.

Today the badge utility answers visibility one page at a time. For example, isBadgeVisibleWithOrderDetailAndLogisticsPage tests only the order bit of a scope bitmask. It already has per-page constants such as BADGE_PRODUCT_DETAIL and BADGE_PRODUCT_LIST, plus GenerateBadge and AttachBadgesToParent. What is missing is an entry point shaped the way the legacy screens call it. Those screens pass a page identity and a position bitmask, and they want a badge built and attached in one call. I'd rather add a small enum that carries each page's bit than add two more per-page booleans. That keeps the bit mapping in one place. I also reuse the existing helpers instead of duplicating badge construction.

For edge cases, a position of 0 shows nothing. A position with other pages' bits set still counts if the page's own bit is present. The `> 0` test holds only while the flags are positive single bits, so I should check that. Attaching with 4 as the third argument needs a look against what those screens expect. Tests should pin down showAble for each type against combined and empty masks. They should also check that addBadgeds returns a view that ends up inside the given parent.